The view models call notifyPropertyChanged with hard-coded numeric data-binding property ids such as 131 and 197. These numbers are generated, so adding or renaming a bindable property can shift them. A notification would then refresh the wrong property, or none at all, and nothing would warn us. Every view model should refer to its bindable properties by name so that notifications stay correct as properties change.

In VoucherCardViewModel the refresh path notifies seven raw ids in a row: 131, 321, 320, 198, 197, 104 and 103. The async image callback notifies 131 again once the generated code image arrives, so the rebind picks it up. The comment beside them admits these are generated binding ids. Nothing in the source ties them to imageCode, voucherIdTitle, voucherID and the rest. The only link is the current ordering of the generated BR class, and any new @Bindable anywhere in the module can reorder it. The same pattern runs through ParkingCardViewModel, LocationCardViewModel, LoginViewModel, SelectableParkingCardViewModel, DigitalTicketingViewModel, TicketDetailViewModel and others. Some of those comments already flag the risk.

The fix is to import com.sellalin.jmsenduserapp.BR and use its named fields, such as BR.imageCode and BR.parkingName. The compiler then keeps the mapping correct. Keeping the numbers with a warning comment, as some files do now, does not remove the fragility. I have to map each number to the property it is meant to refresh. I read the mapping off the current generated BR values rather than guessing from nearby getters. Otherwise I could silently change behaviour, for instance in LoginViewModel, where the watchers and the setter notify different ids. I keep the order and count of the notifications in each method. I also keep the immediate notification of imageCode, so the cleared image still shows while generation runs. A compile check confirms that every BR field exists. A binding test should assert that setting a voucher or parking refreshes the expected views.